The cart's ProviderFactory still depends on dagger.internal.Preconditions and javax.inject.Provider. Other provider classes across the app are moving off these to the project's own check and provider types. This factory should do the same so the codebase stays consistent.

This ProviderFactory serves many bindings through one class. providerId picks what get() returns, and every call goes to the ComponentHost. Right now it implements javax.inject.Provider and imports Preconditions from dagger.internal. Sibling factories are switching to a Provider2 interface and a non-Dagger Preconditions, so this one is left behind. The fix is to point both imports at the project's types, checks.Preconditions and inject.Provider2, and have the class implement Provider2. Those packages differ from the ones some other files use, so I should confirm they exist. The get() body should not need to change.

I still need to check a few things. Does checks.Preconditions offer the same checkNotNull shape the body calls? Do callers that hold this factory as a javax.inject.Provider now need Provider2? Is anything still wrapping the factory with Dagger's DoubleCheck? A test should build the factory for each providerId and check that get() returns the same objects as before.